The scanner, manual-input and barcode-list bottom sheets, the found-product item, the product details pager and the product-details item cannot be inflated through data binding. The binder mapper returns nothing for their layouts, so the screens fail to get their bindings. Every one of these layouts should resolve to its own binding class, the same way the login and no-internet layouts already do.

The mapper's switch on the layout id currently covers only a few layouts, such as the login activity and layout_no_internet. For any other layout it falls through and returns null. fragment_scanner, bottom_sheet_manual_input, bottom_sheet_barcode_list, item_found_product, fragment_product_details and item_product_details all have binding classes in app.databinding, but DataBindingUtil can never construct them. The binding classes themselves are being brought in line too: PagerBindingImpl and BarcodeSearchBindingImpl now take a DataBindingComponent, call mapBindings, and override setVariable. ProductDetailsBinding accepts a nullable component. ProductEditBaseBinding gains an inflate on R.layout.item_product_details. So the fix here is to add one case per layout that returns the matching concrete binding constructed with (bindingComponent, view), and to import those classes.

The pairing needs care because the names don't follow the layout names. fragment_product_details maps to PagerBindingImpl. item_found_product maps to ProductDetailsBinding. item_product_details maps to ProductEditBinding, which probably extends ProductEditBaseBinding; that still needs a look. A test should inflate each of these six layouts through DataBindingUtil and assert that the result is non-null and of the expected class.